The custom keyboard JS client reaches the calculator service through an unclear single-letter class, and calls a web-view accessor on the viewer fragment that no longer fits the reorganised code. The keyboard should still open through the router's public API, and the page should still scroll to keep the focused input visible.

Today the client gets ICalculatorServices by calling a.f().a(...) from an import named e.b.a.a.d.a. That name says nothing and ties the code to an internal path. The usual public entry point, ARouter.getInstance().navigation(ICalculatorServices.class), does the same lookup in a readable way, and another class in this refactor already imports ARouter. I am keeping the call on the UI thread inside the existing Runnable, and keeping showKeyboard(activity, buildParams(value, name), CustomKeyboardClient.this) as it is, so only how the service is resolved changes.

After the scroll amount is worked out, the client scrolls with getViewerFragment().getWebLayout().getWebView(). In this broad reorganisation the fragment probably exposes the web view through getWebClient() instead, which matches the webClient naming used in sibling clients. I still need to confirm that getWebClient() exists and returns a type with getWebView(). The scroll arithmetic, the cast to int and the reset of active stay the same. A test should check that the keyboard opens and that the web view scrolls by the computed amount when the visible height is at least the web view's height.